The component setup loops in Screen1 evaluate list accessors on each component descriptor and then throw the results away. These calls do nothing useful and make the create, property-init and initialize passes harder to read and maintain. The loops should do only the work they need, and component creation, property initialization and Initialize calls must behave exactly as they do now.

Each of the three loops over component$Mndescriptors walks a Pair chain and pulls fields from component$Mninfo with lists.car, cadr, caddr and cadddr. In the creation loop and the initialize loop, lists.cadddr.apply1(component$Mninfo) is called and its result is never stored. In the property-init loop, lists.caddr.apply1 is likewise called and discarded, and only cadddr is kept as init$Mnthunk. Those accessors only read from the list, so the discarded calls probably have no side effects and can simply go. The one thing to confirm is that none of them is relied on to throw for a short descriptor. If a descriptor were too short, the accessors that are kept would fail the same way only in the property-init loop.

I am deleting only the unused expressions. I am not restructuring the loops or merging the three passes, because the FALSE-thunk check for Notifier1 and the ordering of create, init and initialize have to stay as they are. A test should check that components are created in their containers, that property thunks run except when the thunk is FALSE, and that callInitialize reaches every component.